The theme helpers in Ui get colors and drawables through unclear helpers, b_2.a and a_2.b from package x. The code is hard to read and to maintain. Color and icon lookups should go through the standard, well-known AndroidX APIs, and the resolved colors, tinting and icons should stay exactly as they are.

Right now Ui resolves a color id in one of two ways. If a DjSkin skin is active, ids such as grad2 and grad3 come from the skin. Otherwise, and for ids the skin does not define, it falls back to b_2.a(c, id). Icons come from a_2.b(c, icon).mutate(), and then setTint colors them by kind. The comment on the fallback already says what b_2.a does: it returns the color for this context and id. That is the contract of ContextCompat.getColor, and a_2.b fits ContextCompat.getDrawable. So I am swapping in those calls and changing the x imports to androidx.core.content.ContextCompat. I am not adding a wrapper of my own, since ContextCompat is the clearer dependency.

The skin branch stays as it is. The other call sites move the same way: AddMenu, Menus, CoverView, and BleBeacon's permission check. One edge case is that getDrawable can return null. The code here calls .mutate() without a null check. I keep that behaviour, because it only runs when icon != 0. A test should check that colors without a skin and tinted icon rendering come out unchanged.